The model classes carry accessors and fields that nothing in the app reads. In MarketMarged that means the stored list of source markets and the market type. This dead surface clutters the code and misleads readers about what the merged market actually tracks. Trim it so each class exposes only what is used, with no change in behaviour.

MarketMarged is built from a first Market and grows through addMarket. It keeps the name, expressId and order, folds in each market's events, ORs the cashout flag, and takes the lowest order. It also keeps a `markets` list of every merged Market and a `type` copied from the first one. Both are exposed through getMarkets and getType. I believe no caller reads either, the same way Game.getMarkets, BetItem.getMarket and the many POJO underscore getters are unused. So the list just holds references, and `type` is write-only state.

I'll drop the field, its getter, and the line that feeds it, rather than leave getters in place "just in case". The event list, cashout, order, name and expressId stay as they are, so compareTo and merging behave the same. Before I delete anything I still need to search the whole project for getType and getMarkets on MarketMarged. That includes layouts and any reflection or Jackson use, where a missing getter could silently change serialization. Existing tests of merging (event order, lowest order, cashout OR) should pass unchanged.